When a word is collected from the Chinese or English word dialog through the add-collection dialog, the collect icon on that row should reflect the real state once the dialog closes, however it closes. The collect click handler should also work with any standard dialog fragment.

The add-collection dialog is currently opened with its resultCallback set to collectDoneForChn or collectDoneForEng, each built from the state read before the dialog opened. Those helpers return a plain () -> Unit that re-reads the collected state and sets the icon. So the refresh should happen whenever the dialog closes, not only on whatever path resultCallback covers. That makes dismissCallback the right hook. The other route would be to keep resultCallback and also refresh on cancel, but that duplicates the refresh logic. I would confirm that the dialog invokes dismissCallback exactly once per close.

The fragment parameter is typed as BaseDialogFragment. I plan to widen it to androidx.fragment.app.DialogFragment, since the listener probably needs no more than that and the word dialogs may not all share the base class. MultiChnClickListener gets the same dismissCallback switch. A test should collect a word, close the add-collection dialog by confirm and by back, and check the icon after each.